The service dispatcher misbehaves in a few places. When a client binds the same connection twice, a second death recipient is created and linked, and the first one's entry in the recipients map is overwritten, so death handling for that connection becomes muddled. When a client process dies, cleanup runs on a binder thread, not the main thread where the service commands run. And if creating the target service throws partway through, a half-made service can still be returned. Duplicate binds should be handled once, death cleanup should run where the rest of the service work runs, and a failed creation should yield no service.

In the bind path, the connection binder goes into a per-component HashSet, so a duplicate bind counts once. But the death recipient is built and linked unconditionally. A repeat bind therefore creates a new BinderDeathRecipient, replaces the earlier one in mBinderDeathRecipients, and calls linkToDeath a second time. The old recipient stays linked and can no longer be found through the map. I already have the answer to whether this connection is new: HashSet.add returns false for a duplicate. So I will make the recipient creation and the linkToDeath call depend on that result, rather than adding a separate check against the map. The existing caveat still holds. If linkToDeath fails, the connection stays counted and is never cleaned up by death. I am keeping that as it is and leaving the comment in place.

BinderDeathRecipient.binderDied is called on a binder thread, and it calls onConnectionDied directly. The commands run on the main thread, so touching the connection maps and possibly unbinding or stopping the target service from another thread is racy. I will post the call to a Handler on Looper.getMainLooper(), which brings it into line with everything else. An edge case comes with this: by the time the post runs, the client may already have unbound normally. onConnectionDied probably tolerates a connection that is gone, but I need to look at that.

In createTargetService, the Throwable is only logged, so targetService could keep a partly made instance and return it. I will reset it to null in the catch. A test should cover three things. A double bind links exactly one recipient. binderDied performs cleanup only once the main looper runs. A throwing service constructor or onCreate returns null.